The store front's merchandising carousels cannot get their items. The carousel views need a way to ask the recommendation layer for the contents of a store merchandising tab by its id, optionally in a chosen sort. Without it they stay empty while the native store opens. The result should be the tab's first page of items, and an empty list when the store serves nothing for that tab.

RecommendationProvider today trims recommendation lists with a subList to a maximum size, but it has nothing that fetches a merchandising tab's items. The carousel code that starts hidden and waits for a background load to fill it probably depends on such a call. The content provider can already fill a tab through populateTab with a PopulateTabContext, so I can build a Tab, set its name to the merch tab id and its sort to the requested TabSort, and ask for page 1 with 24 items from ContentSource.FROM_REMOTE. Going through populateTab means paging and parsing are not duplicated here. A null sort is passed through as is, so the store uses its own ordering.

For edge cases, either populateTab or the tab's getContent can return null, and in both cases I return Collections.emptyList(). That keeps the method @NonNull, so callers can hand the result straight to an adapter. The call does network work and callers have to run it off the main thread, which I state in the javadoc. The new imports for Tab, TabSort and ContentSource need adding. A test should check that an empty or null population gives an empty list, that the requested tab name and sort reach populateTab, and that the page size is 24. The robolectric store test covers the carousels opening on the store front.